On the About screen, a single failing sub-resource, such as a missing image or script returning 404 or a network error, hides the whole embedded web page, even though the page itself loaded fine. Only a failure of the main page should hide the view. Today users can be left with a blank About screen because of one broken asset.

In AboutActivity the WebViewClient's onReceivedError hides the WebView on any error. onReceivedHttpError hides it on any 404. Both callbacks fire for every resource the page requests, not just the document, so one bad asset blanks the screen. The request object already says whether it is the main frame. I'll gate both hides on request.isForMainFrame() rather than matching the URL against the gateway address, because the frame check still holds after redirects or if the URL changes. Non-404 HTTP errors keep leaving the page showing. I'll also set the WebView to VISIBLE just before loadUrl, so it starts out shown.

The test in AboutActivityTest currently passes null as the request to onReceivedHttpError. With the new check that would throw a NullPointerException, so it needs a real WebResourceRequest. A small anonymous implementation will do, with getUrl pointing at the page and isForMainFrame returning true. It keeps asserting that a main-page 404 hides the view. A sibling case where isForMainFrame is false, asserting the view stays visible, would be a worthwhile addition. The same goes for onReceivedError.